The view-binding classes for the repayment-cancel screen, and the partial-repayment, send-without-approve and question-item bindings too, look up child views through an unclear helper, `c1.a_2.a`, and read ids from `R.ViewIds`. Neither fits the standard AndroidX view-binding setup, so the bindings are hard to read and hard to maintain, and they depend on names that the rest of the project should not need. These classes should use the standard AndroidX view-binding lookup and the standard generated `R.id` constants. The behaviour on a missing view must stay exactly as it is today.

In `RepaymentCancelBinding`, the bind method walks through each child view in turn. The order is backButton, cancelButton, loader, messageTextView, toolbar, toolbar_title_text_view and verticalGuideline. For each one it sets `id`, looks the view up with `a_2.a(rootView, id)` and breaks out of the `missingId` block if the result is null. The loader is wrapped with `ViewLoaderBinding.bind` only after its null check. The lookup helper has an unclear name, and the ids come from `R.ViewIds` rather than the usual `R.id`. That makes these bindings odd next to ordinary AndroidX view-binding code, and it ties them to a helper whose behaviour a reader has to go and check.

My plan is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a typed child or null, and to use `R.id.*` for every id. The control flow stays as it is: same order, same null checks, same labeled break, and the loader is still wrapped only after its check. Because of that, the reported `id` on failure still names the first missing view. I am not rewriting the bind into something else, such as direct `findViewById` with casts. `ViewBindings.findChildViewById` already gives the generic return the code relies on, and it matches what the tooling normally produces.

The same replacement has to be made in the sibling bindings, including PartialRepaymentBinding, SendWithoutApproveBinding and QuestionItemBinding. The project also needs the viewbinding dependency on its classpath, and `R.id` must contain all these names, including `toolbar_title_text_view`. I still need to check both of those. I also need to check whether anything else still imports `c1.a_2` or refers to `R.ViewIds`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view fails with that view's id name in the message.